The repository factory for searching unassigned activities, like the other assignment repositories, is declared as a DataSource.Factory<Any, Any>. So create() returns an untyped DataSource, and callers lose the key and item types. They need casts to build a typed paged list of ActivityCompactModel. The factory should expose its real types so the paging pipeline is typed from end to end.

Today ActivitiesSearchUnAssignedRepository extends DataSource.Factory<Any, Any>. Its create() builds a new ActivitiesSearchUnassignedRepositoryDataSource, posts it to activitiesSearchUnassignedRepositoryLiveData with postValue, and returns it cast to DataSource<Any, Any>. The constructor already takes a LiveData<PagedList<ActivityCompactModel>>, so the item type is known, but the factory throws it away. I'll declare the factory as DataSource.Factory<Long, ActivityCompactModel> and make create() return DataSource<Long, ActivityCompactModel>. The sibling factories get the same treatment with their own models (ContactModel, ExpenseCompactModel, EmployeeCompactModel, AssignmentGroupModel), all with Long keys.

The cast in create() stays, now aimed at the typed DataSource. I probably can't drop it until the data source class itself declares matching generics. I still need to check that ActivitiesSearchUnassignedRepositoryDataSource really uses Long keys and ActivityCompactModel items, because otherwise the unchecked cast only fails at runtime. Callers that build a LivePagedListBuilder from this factory, and any casts they made to work around Any, should be checked and simplified. A test should page through the factory and check that the items it loads come back as ActivityCompactModel with no cast.